The settings screen code is hard to read because of poor local names. The recommendation cards at the bottom are held in variables numbered itm1 through itm7, so you can't tell which card is which without reading the resource id. The preview label variable has the same name as its type, AppCompatTextView. The select handlers take a parameter called p, and the market helper's parameter is called prefix even though it is really the app name. I'd like these renamed to say what they hold, with no change in behaviour.

Right now onCreate finds the preview TextView by R.id.preview_text and stores it in a local that is also named AppCompatTextView. Java accepts this, since a local variable can shadow a type name. But AppCompatTextView.setText(previewText) then reads like a static call on the class, and anyone who later wants to declare a second AppCompatTextView in that method will hit confusing behaviour. The variable holds the preview label, so I'll call it previewLabel and update the single setText call that uses it.

The recommendations block is seven near-identical stanzas. Each one looks up an ImageTextRealSize by id, sets its text and icon, attaches a click listener that calls one of the open* methods, then calls setIconSize and setLabelSize. The itm numbering tells you nothing. I'll name each variable after the card it holds, following the resource id: ratingCard, magicDistortionCard, magicDistortionFreeCard, colorfulWaveCard, colorfulWaveFreeCard, surfaceWaveCard and surfaceWaveFreeCard. These stanzas are an obvious candidate for a loop or a small helper that takes an id, string, drawable and handler. That would be a structural change and a bigger review, though, and the goal here is readability with identical behaviour, so I'm only renaming. The lambda parameter p in the click listeners stays as it is. It is just the clicked View passed through to the handler, and renaming it isn't needed.

onSymmetrySelected and onCameraMoveSelected each take a SelectRow called p and read p.value. I'll rename the parameter to row, which matches its type and reads naturally as row.value. The bodies don't change. Symmetry still writes key 1 and camera move still writes key 4, and the existing comment about storage key order stays where it is. The other select handlers in between probably use p as well. I'll check them and rename them the same way if it's cheap, but I'm not committing to that here.

In openMarketPage, the string is appended after "com.blogspot.dortetec." to build the package id, so it is the app's name, not a prefix. prefix suggests it goes before something. appName describes it correctly. The callers, presumably the open* methods, pass values by position, so the rename doesn't affect them. The try/catch that silently swallows a missing market handler stays as it is, because changing that isn't part of this cleanup.

Every rename is local to a method or a parameter, so nothing outside this class can see them and no other file needs to change. I do need to make sure each rename is applied to every use within its scope. Missing one in a seven-card block is easy, and the compiler will catch it only if the old name doesn't happen to resolve to something else. The AppCompatTextView case is the one where a leftover old name could still resolve, to the type, and fail with a less obvious error. So I'll make sure both of its uses change together.

No new test is needed because behaviour is unchanged. What should be checked is that the activity still builds and that the screen works as before: the preview label shows the app name and version, each of the seven cards shows its own text and icon and opens its own market page, and choosing a symmetry or camera-move row still saves to the same storage key and updates the renderer as before.